The order history list, along with several other swipeable order and item lists, detaches and reattaches the same swipe listener to a row every time that row is bound during scrolling. This is wasted work on the scroll path. Each row should get its swipe listener once, for its whole life, and swipe behaviour should stay the same.

Right now onBindViewHolder in OrderHistoryListAdapter sets the LayDown show mode and then calls removeSwipeListener and addSwipeListener with the adapter's swipeListener. Because it is one shared listener object, this pair only keeps a single registration per SwipeLayout. Binds happen far more often than holder creation, so the pair runs far more often than needed. The listener does not depend on position, so it belongs where the holder is built. I'll attach it in onCreateViewHolder with SimpleViewHolder(view).also { ... }. Each holder is created once, so the listener is registered exactly once and no remove call is needed.

The show mode stays in the bind, and so does the rest of the per-row setup such as the Glide image load. The same pattern is in OrderDetailsListAdapter, OrderDetailsArchiveListAdapter, ConfirmItemsListAdapter, TrackOrderListAdapter and probably other adapters, so I'll change them the same way. A test should check that after many rebinds of one holder the listener is registered once and swipe callbacks still fire once per gesture.